The GP marketplace model names its request arguments sellerId, buyerId and gpId for the listing, and orderId for buying. These don't match what the calls now carry, which are paging plus a code for the listing and a plain id for the purchase. Callers get misled about what to pass. The names should reflect the actual parameters.

Right now gpMarketPlace takes sellerId, buyerId and gpId and hands them straight to ApiCalls.gpMarketPlace without checking them. buyGpOrder passes orderId to ApiCalls.buyGpOrder. The listing request is really a paged query filtered by a code, so its parameters become pageNum, pageSize and code. The purchase takes an id. This matches the pageNum/pageSize naming being used across the other list models, such as goods by shop, buy records and buckle info. All three values are still Strings, so the compiler will not catch a caller that passes them in the old order or meaning.

The behaviour itself is unchanged. Each method still forwards its arguments positionally, and the threading and subscription chain stay the same. The GpMarketListModel interface needs the same renames. Presenters that call these methods probably need a look to confirm they now pass page number, page size and code in that order. A test should check that the three arguments reach ApiCalls.gpMarketPlace in the same positions, and that buyGpOrder forwards its id unchanged.